MainActivity's onCreate casts the results of findViewById to ImageView before passing them to CustomBinding. Those casts are redundant noise that lint flags. Please drop them, along with the import that only they use, without changing what the screen shows.

Right now onCreate loads the wallpapers from MasterData into Constant.wallpapers and takes the first one. It then calls CustomBinding.setImageAsset on the view with id wallpaper and CustomBinding.setImageDrawable on categoryThumbnail, wrapping each findViewById result in an explicit ImageView cast. Since API 26, findViewById is generic and returns T extends View. That lets the compiler infer ImageView from the parameter types of the CustomBinding methods, so the casts add nothing. I expect those parameters are ImageView, but I still need to confirm it in CustomBinding.

Once both casts are gone, android.widget.ImageView is no longer referenced in this file, so its import goes too. This depends on compileSdk being 26 or higher. If it is lower, the code won't compile without the casts, so I'll check the build configuration first. There is no change in behavior. A quick launch that shows both the wallpaper and the category thumbnail is enough to confirm it.